The order detail screen still builds against the app's own copies of login, API envelope types, user model, click guard, density, logging, loading dialog, toast and message-dialog helpers, while the rest of the app is moving onto the shared evsato component and module libraries. Those local copies are going away, so this screen needs to run on the shared equivalents without changing what users see. Order loading, gift receiver info, cancellation, the login check before cancelling, payment result messages and the product and express-track lists must all behave as before.

This activity extends RetrofitBaseActivity and pulls much of its plumbing from the app package. LoginActivity, ApiObject, Message and User are imported from there, and so are ClickGuard, DensityUtil, LoadingDialog, Logger, ToastUtils and MessageDialog. Requests are built with createRequest(OrdersRequest.class), and their callbacks are typed by the payload, as in ApiCallback<Order>, while onSuccess still receives an ApiObject<Order>. The login check before cancelling reads getPreference("USER_STORE_KEY", User.class). The two BaseListAdapter subclasses, one for order items and one for express tracks, use setData and getData.

The need comes from the shared libraries. Other screens such as MyOrdersActivity, UserFavouritePresentsActivity and ShoppingCartActivity are already being moved onto com.evsato.android.component and com.evsato.android.module, and the base classes they share are changing with them. Once RetrofitBaseActivity offers createService and readCache instead of createRequest and getPreference, and the adapter base uses setItems and getItems, this file stops compiling unless it follows. A compatibility shim in the base class, keeping the old names as aliases, would also work. It would leave two vocabularies in the code, though, and the sibling activities already use the new names directly. I'd rather use the new API directly and keep the codebase uniform.

Most of the work is switching imports. Each helper has a matching library class: ToastUtils becomes ToastUtil, MessageDialog.show becomes MessageUtils.show, and LoadingDialog moves to component.view.dialog. The beans ApiObject, Message and User move to module.function.network.bean. Some classes stay where they are: the shop beans (Order, Cancellation, ShopReceiveInfo and the rest), DateUtil, OrderActions, ShareHelper, ConfirmDialog and the local item views. It's probably worth a quick look at each to be sure nothing else in it depended on the old User or ApiObject types.

The callback generics need care. The new ApiCallback appears to be typed by the full response type, as UserFavouritePresentsActivity already uses ApiCallback<ApiObject<Items>>. So every callback here becomes ApiCallback<ApiObject<X>>, for Order, ShopReceiveInfo, Cancellation and Message. The onSuccess signatures already take ApiObject<X>, so the bodies shouldn't need to change. OrdersRequest's method signatures probably have to agree with these types, which still needs checking. The failure paths must keep their behaviour. For cancellation, onFailure logs the error, shows operate_failed, and cancels the loading dialog. For cancel-order, onFailure dismisses the loading dialog, logs, and shows "取消失败". The login gate in confirmCancel must still route to the login screen when readCache returns null. That screen is now the module's LoginActivity, so I need to check it is declared in the manifest.

There are edge cases in the adapters. ExpressTrackAdapter's getItemViewType returns 0 at position 0, 2 at the last position and 1 otherwise. That must now read its size from getItems(), and a single-item list still resolves to type 0. In the payment result switch, MessageUtils.show has to accept a plain String, as the old MessageDialog.show calls here passed string literals. If it only takes resource ids, that would need changing.

For tests, I'd check that loading an order with type other than 1 triggers the receive-info request, and that type 1 does not. Cancelling while logged out should start the login activity. Cancellation failures should close the loading dialog and show the right toast. The express-track view types should come out as 0, 1 and 2 across lists of length 1, 2 and several. After a successful refresh, setItems on both adapters should update the visible rows.